When the teacher finishes a student's course early while the student's home screen is in the background, the student does not see the change on coming back. The page should refresh on return, still showing the student's details. Any pending recite-reminder alarm should be cancelled so no stale notification fires.

Today the student's home activity in this test loads its data and schedules the recite reminder once. Nothing probably re-checks the course state when the student returns from another screen. So after the teacher calls /teacher/finishClassInAdvance for studentId 12, the page most likely keeps showing the old state and the alarm from AlarmManager stays scheduled. My plan is to reload the student info on resume rather than only on create. When the course has ended, the reload should cancel the alarm instead of scheduling it again.

In the test, I sign in as teacher 13800000001, finish the class early, and switch back to 13900000002. Then I resume the same activity through InstrumentationRegistry's callActivityOnResume and settle. The test pins down two things. The student name is still 李小红, so the refresh has not broken the page. And alarms() is empty afterwards. The resume path in the activity still needs a look to make sure it does not reschedule the alarm before the refreshed state arrives.